The absent-associate list on the absence calendar carries a time-off time range ("start - end", or empty for other requests). In the fragment, the model and the adapter, this value goes by names that say something else: startTime, requestType and getRequestType. That misleads anyone reading or changing the code. The value should be called what it is, time off, everywhere it passes through, and screen behaviour must stay exactly the same.

In AbsenceCalendarFragment, the loop over the JSON array builds a local called startTime. For time-off entries it becomes the formatted start and end hours joined with " - ", and otherwise it is an empty string. It is then passed into the EssProfileDetails constructor in both branches: the one that maps the reason code to reasonName and the one that uses the raw reason. The model stores that argument as requestType, while its own class comment already says it holds the time text of a time-off request. ProfileDetailsAdapter reads it through getRequestType() into timeOffView. So one value has three names, and two of them are wrong. "startTime" hides that it is a range, and "requestType" suggests a category rather than a time.

I'm renaming the whole chain to timeOff: the local, the constructor parameter, the field, the getter (getTimeOff) and the adapter call. I'll also update the class comment to name the field. Changing only the local would leave the model's misleading accessor in place. The class is Serializable, so renaming the field probably affects serialized form. That matters only if instances are persisted somewhere rather than just passed in bundles, which still needs a look. Other callers of getRequestType also need a search. Logic, formatting and the empty-string default stay unchanged. A test should confirm that timeOffView still shows the time range for time-off entries and shows nothing for other reasons.